In the number spinner, a first digit below the minimum is supposed to be rejected. For example, with a minimum of 3, typing "2" into an empty field should not leave a "2" there. Today the check does not do this reliably. The too-small leading digit should be stripped so the field cannot start with a value under the minimum.

The current check runs in a key handler on the NumberSpinnerListener. It fires when the cursor is at position 0 and compares the native event's char code with the first character of the minimum's string. If the typed digit is smaller, it calls source.cancelKey() and sets canceled. This probably happens at key-up, from the KeyUp handling. At that point the digit is already in the box, so the cursor is past it and cancelKey() has nothing left to stop. The cursor-at-0 condition and the char code are the wrong signals there.

I am keeping the key-up handling and checking the box's state after the key lands instead of moving the check to key-press. The condition becomes cursor at position 1 and source.getValue().charAt(0) below the minimum's digit. The fix is to drop that character with numberSpinner.setText(source.getValue().substring(1)). I still need to confirm that getValue() cannot be empty when the cursor is at 1. I also need to check that setText leaves the cursor where the user expects.

A test should cover these cases. With minimum 3, typing "2" first should leave the field without it. Typing "3" or higher should keep the digit. Typing a smaller digit at a later position should not trigger the removal.